The update check on the main screen and the "check for updates" action in the mine section decide whether a newer app version exists by comparing version strings as plain text. So "1.10" counts as older than "1.9", and users can miss real updates or get wrong prompts. Versions should be compared numerically, part by part, and the same way everywhere, including the ad version check.

Right now MainActivity's update handler and MineFragment both call SystemUtils.getVersion(mContext).compareTo(...) on the remote version_num. That is a lexicographic String comparison, which breaks once any segment reaches two digits. MainActivity also has its own private compareVersion for the ad version. It splits on dots, parses each segment as an int with missing segments treated as 0, and falls back to String.compareTo on a NumberFormatException. SettingsActivity already has a compareVersions that splits on dots and walks up to the longer length. That makes three ways of comparing versions that can disagree.

Rather than copy the numeric logic into MineFragment too, I will make SettingsActivity.compareVersions package-visible and route all three call sites through it: the ad check, the main update check and the MineFragment broadcast check. MainActivity's private helper then goes away. Callers only look at the sign of the result, so the swap keeps their branches as they are. I still need to check how compareVersions handles non-numeric segments, since the deleted helper had a string fallback. The ad path's "0.0" default for an empty stored version stays. Tests should pin down that "1.10" is newer than "1.9", that "1.0" and "1.0.0" compare equal, and that equal versions return 0, so the MineFragment dialog path still triggers.